The flight presenter factory, like the other DI factories, implements a Dagger interface under an unclear one-letter name, `dagger.internal.c`, and exposes its provider method as `b()`. Readers cannot tell what it does, and it doesn't match Dagger's familiar `Factory`/`get()` shape. It should read clearly and behave the same.

Right now FlightDynamicPresenterFactory implements `dagger.internal.c`, overrides `b()` to return `provideInstance()`, and its static `create(ActivityModule)` returns `dagger.internal.c<FlightDynamicPresenter>`. The names carry no meaning. The sibling factories in this set (OrderDetailHelper, DateLabel, FlightSearch, FlightList, FlightFillOrder, FlightModel, PolicyModel, Resources, AppData) follow the same pattern and are being renamed the same way. So I'll switch to `dagger.internal.Factory`, rename `b()` to `get()` and update the `create` return type. The behaviour stays the same: `get()` still just delegates to `provideInstance()`.

The interface's own declaration has to change to `Factory` with a `get()` method, or these `@Override`s won't compile. Every caller of `.b()` on these factories, probably the component, needs to move to `get()`. I won't just add a `get()` alongside `b()`, because then `@Override` on `b()` breaks. A test should check that `create(module).get()` returns the module's presenter.